The TCP output handler for connection monitoring opens its socket once, in the constructor, and never closes it. When monitoring stops, the connection to the remote host stays open and idle. If monitoring is later started again, it just keeps using the same socket. The handler should close the connection when monitoring stops and connect again when monitoring restarts. That way the remote side sees a clean end of the data stream for each monitoring session, and no resources are held between sessions. A handler should still exist only if the initial connect succeeds.

Right now the constructor creates a Socket to host and port as a local variable and wraps its output stream in an OutputStreamWriter stored in socketWriter. The socket itself is never kept. monitoringStarted only records startTime, and monitoringStopped is empty, so nothing ever closes the connection. Closing requires a reference to the socket. Reconnecting requires the host and port. So I need fields for the socket, host and port, and a private helper that opens the socket and builds the writer. The constructor and monitoringStarted can then share that helper.

The constructor keeps its current contract. It connects eagerly and lets UnknownHostException and IOException propagate, so a handler still exists only if the first connect worked. That means the first monitoringStarted must not open a second connection. I check socket.isClosed() and reopen only after monitoringStopped has closed the socket. monitoringStarted has no throws clause, so a failed reconnect there can only be caught and printed. In that case the socket and writer stay as the previous closed ones, and later writes will probably fail. In the helper, if getOutputStream throws after the connect succeeds, I close the new socket before rethrowing so it doesn't leak. I assign the socket field only after the writer exists, so the fields never point at a half-built connection. Closing the socket in monitoringStopped also closes its streams. I don't flush socketWriter there, so I still need to check whether the write path flushes after each record.

A test against a local ServerSocket should confirm a few things. The constructor connects once. The first monitoringStarted does not open a second connection. monitoringStopped makes the server see end of stream. A later monitoringStarted leads to a fresh accepted connection that receives data. It should also cover a constructor against a closed port, which should throw.